The home-tab tests read item titles through a helper that takes a list of views and returns a list of strings. Nearly every call site reads the title of a single view, so each one has to wrap that view in a one-element list and then unwrap the result with `single()` or compare it against a one-element list. This makes the assertions harder to read than the checks they perform. I want each test to read a single view's title directly and compare it to the expected string, with no change to what is asserted. This matters because the tests are being pointed at the real HomeActivity home tab.

Today `titles(views: List<View>)` maps every view to the text of its `R.id.tvTitle` TextView. The callers never pass more than one view. `bannerPage` searches the ViewPager children with `titles(listOf(it)) == listOf(title)`. The grid and hot-list assertions call `titles(listOf(grid.getChildAt(0))).single()` and `titles(listOf(rows.getChildAt(0))).single()`. The list shape is pure overhead, because every caller builds a list and then takes it apart again.

I want to replace it with a private extension, `View.title()`, that returns the `tvTitle` text of one view. Every call site then becomes a plain string comparison, such as `it.title() == title` inside `first { }` and `grid.getChildAt(0).title()` in the `assertEquals` checks. I could keep the list helper and add a single-view version beside it, but nothing would call the list form, so I drop it. I also prefer an extension to a function taking a `View` parameter because it reads naturally on the results of `getChildAt`.

The behaviour stays the same. `requireViewById` still throws if a child has no `tvTitle`, as it does now. In `bannerPage`, `first` still throws if no page matches. The expected titles, the item counts (20, 10 and 17) and the `assertOpensVideo` checks do not change.

This fits alongside the change to `openHomeTab`. That helper now builds `HomeActivity` and selects `navigation_home` on the `bottom_navigation` BottomNavigationView, instead of hosting `HomDjeFragment` in a plain FragmentActivity. That makes the views these tests read come from the real activity. The test methods keep asserting the same first-row titles and banner click targets. I still need to check that `onPage` finds those views correctly under `HomeActivity`.